The early levels are far too easy and no longer match the balance we want. Level 1 should ask for 1000 points in 20 moves instead of 225 in 25. Level 11 should need 6 jelly tiles cleared instead of 3. Timer level 146 should ask for 1000 points in its 120 seconds instead of 300. Level 56 should need 12 hearts, and level 4 should ask for 1200 points.

The board rules tests should describe these targets. They should still prove that the game is won on the move that reaches the goal, and lost when time runs out.

The rules test currently expects level 1 to open with "Moves \n25". After one move it expects "Score \n80 / 225" and "Moves \n24". It then plays at most 10 greedy moves, always picking the highest-scoring group, and asserts that the board ends exactly when the score reaches 225. For level 11 it clears three jelly tiles one at a time and expects a win on the third. For level 146 it waits for the shortened 3-second timer to expire and checks for a loss below 300 points. All of these numbers come from the level files, so once those change the assertions become wrong.

Level 1 is straightforward. The labels become "Moves \n20", then "Score \n80 / 1000" and "Moves \n19", and the win check compares against 1000. The greedy loop needs enough room to reach 1000, so I'm raising its bound to 19, which is exactly the number of moves left after the first one. The loop still stops early once the board ends. The per-move assertion that "ended" equals "score >= 1000" keeps pinning that the win comes on the reaching move and not before. One risk remains: if greedy play on this board cannot reach 1000 within 19 moves, the final " youwin " check fails. That depends on the generated tiles, so it needs verifying by running the test rather than assuming.

Level 11 is the awkward one. It now needs six jelly clears, but only three jelly tiles sit on the board at the start. The remaining ones would have to appear through the level's jelly frequency over many moves. Playing all of that out would make the test long and dependent on spawn timing. Instead I'll set board.grid().jalleyRemoveCounter to 3 right after opening the level, so three count as already cleared. Then I clear the three on the board as jelly 4 through 6, asserting that the board has not ended before each clear and that the last one wins. The test comment should explain this. It still checks the jelly win condition against the new count of 6 without simulating the spawning.

For level 146, the timer shortcut stays as it is. Only the fail threshold changes to below 1000, and the comment now states the 1000-point goal. Other tests cover the level-file values and the start pop-up text, which now reads "Clear 6 jelly tiles". Those tests check the jelly array, the level 56 heart count and the level 4 star, so this test only has to follow the new targets.